The UI classes read localized labels from the shared string table under inconsistent names: some use Strings.strings, others Strings.texts. The code should refer to that table by one name everywhere, so it builds consistently and stays easy to follow.

InfoAlert pulls two labels from the string table: index 84 for the auto-closing info message and index 40 for the OK command. It reads them through Strings.strings. Other classes read the same table through Strings.texts. TimedAlert, NewFolderForm, AudioRecordForm and TagEditForm do this, while ImagePreview uses strings like InfoAlert. Two names for one table are confusing. Once the table is exposed under a single field name, every reference has to agree with it or the project won't compile.

I'm settling on Strings.text and renaming every reference. Keeping Strings.texts would leave only ImagePreview and InfoAlert changing, so it would be cheaper. Only the field name changes. The indices stay as they are, so the message and command text InfoAlert shows should be the same as before.

The Strings class itself and any remaining files still need a look, to confirm that no old name is left. A clean build is the real check. A useful test is that InfoAlert with a null or empty message still gets entry 84 and an OK command from entry 40.